The star news screens (by-actor and by-category) still use the generic news list adapter, even though the activities are meant to have their own star-specific adapter. The state handlers, scroll listener and span lookup should all use that star adapter consistently, so the star screens load and page correctly.

Right now StarNewsByActorStateHandler reads the activity's starNewsAdapter as a NewsListAdapter, imports Star from app.content, and toggles the loading row with setHasMore(result instanceof Result.Loading). The activities are switching their starNewsAdapter field to StarNewsAdapter, so this handler has to read the field with that type. It must also call that adapter's loading-row setter, setState, in place of setHasMore. The Star import should come from com.ch7.android.model.mapper so it matches the mapper the category observer already uses. I'm keeping the behaviour itself the same: only Loading turns the row on, and success and error turn it off, whatever the activity's hasMore says.

The same type swap is needed in the category observer, the span lookup and the scroll listener, and the scroll listener's footer check becomes hasLoading. A test should check that a Loading result turns the adapter's state on and that success and error turn it off.